The test that goes from the splash screen to the main screen, and the launcher host that does the same, depend on the main screen's endless dial rotation not keeping setup from returning. Setting a zero animator duration scale for this is not wanted. Frames should be drawn only when the test or host asks for them, so setup returns and the main screen can still be checked.

Right now StartTest calls ValueAnimator.setDurationScale(0) before it builds MainActivity from the intent the splash screen started. The Launcher host does the same before it prints the activity. The comments say the dial turns forever, so setup would not return unless the animation is tamed. A zero scale does that by making animators end at once. It also changes how every animation in the process behaves, and probably changes what the main screen looks like after setup. I would rather leave the animations alone and control when frames run.

ShadowChoreographer.setPaused(true) does that: frames are drawn only when the test asks. I have to make the same swap in both places, update both comments, and drop the ValueAnimator import from each. The StartTest assertions stay as they are: the splash starts MainActivity, the splash is finishing, and main_junk_clean is shown after setup. Because the paused choreographer persists for the process, it probably needs a look in other tests that rely on frames.